On the business account details screen, every failed action (patching the account card, name or admin email, changing a teammate's type, kicking a member, loading the member count, setting the account as default payment) reaches observers as an error with no cause attached. The UI cannot show the server's message or tell a network failure from a rejected request. Errors should carry the exception that caused them, as other business-account screens now do. Kicking should also clearly take a teammate's member id, not an account id, matching the data layer.

Today each coroutine in BusinessAccountDetailsViewModel is launched on contextProvider.io with a CoroutineExceptionHandler that ignores the throwable it receives and posts Result.Error(null, null) to the relevant LiveData. So whatever the use case threw, whether an HTTP failure or an error already translated by the repository's handleAPIError, is dropped before observers see it. The comment above patchAccountCardId even records this as the contract: any exception becomes Result.Error(null, null). The fragments can only show a generic failure.

The fix is to name the throwable in each handler and post Result.Error(throwable). InviteTeammatesViewModel already does exactly this in fetchContacts and inviteContacts, so Result.Error probably has a form taking just a Throwable. I still need to look at Result to confirm it, and to check whether the two-argument form is still used elsewhere. I would rather match that existing pattern than wrap each body in try/catch and build errors by hand. The handler approach keeps Loading, then Success, in the body, and it keeps one failure path per stream. That path covers patchAccountCardId, the member-count load, kickAccountMember, kickCurrentAccountMember, patchAccountAdminEmail, the member-type patch, patchAccountName and setAsDefaultPaymentMethod. The comment in patchAccountCardId changes to say the exception is reported as Result.Error(exception). Its note about postValue keeping only the latest pending value still holds: a fast response can reach observers as Success with no Loading before it.

The second issue is naming. kickAccountMember takes a parameter called accountId, and kickCurrentAccountMember stores currentAccountMemberData.id in a local named accountId. But UserPaymentMethodRepository.kickAccountMember takes memberId, and that id is a teammate's member id. The values passed are already right; only the names mislead. I rename both to memberId. The public signature of kickAccountMember changes its parameter name. Any caller that uses a named argument would break, so I need to search the fragments and tests for kickAccountMember(accountId = ...).

Similarly, setAsDefaultPaymentMethod calls postUpdateDefaultPaymentUseCase.postUpdateDefaultPayment with the named arguments type and id. The repository now declares postUpdateDefaultPayment(defaultPaymentType, defaultPaymentTypeId). The use case probably follows those names, so the call site has to pass defaultPaymentType = PaymentTypes.ACCOUNT.code and defaultPaymentTypeId = account.id. I need to confirm the use case's parameter names, otherwise this won't compile. The rest of that function stays as it is: posting Loading, then re-reading the default state after the update.

For edge cases, a use case returning false from kickAccountMember is still a Success(false), not an Error, and the comment there says so explicitly. Only a thrown exception goes through the handler. The early exits also stay the same. When account.value or currentAccountMember.value is null, or the role cannot manage members, or the member type is unchanged, nothing is launched and nothing is posted. Observers that currently treat Error by checking its nullable fields may need adjusting once the error carries a throwable. That is worth checking in the fragments that read these LiveData streams.

Tests should pin down several things. When a use case throws, each stream's last value is Result.Error holding that same exception instance. kickAccountMember and kickCurrentAccountMember pass the member id through to kickAccountMemberUseCase unchanged. A false kick result is posted as Success(false). setAsDefaultPaymentMethod calls the use case with PaymentTypes.ACCOUNT.code and the account's id. Existing tests that expect Result.Error(null, null) have to be updated to expect the thrown exception.